The help link in the call screen settings uses an unreadable options type, `mnf`, with fields named `a` and `b`. The code is hard to read and matches nothing else. It should use the same readable help-theme settings that the feedback flow uses, so the app's colors and default theme are set the same way in both places.

Right now `CallScreenSettingsFragment` builds an `mnf` and sets `b` to the primary color from `HelpOptionsUtil.fromContext(getPreferenceScreen().j)` and `a` to 0. The comment nearby says these options go on the help object that the click listener uses later. The names tell a reader nothing. The feedback listener is moving to a `HelpThemeSettings` with `color` and `theme` fields, so I'll use that type here as well. I'll map `b` to `color` and `a` to `theme`, and keep the same values: the context's primary color and theme 0, the default. I'm renaming, not changing behavior, so the values stay the same.

I still need to check where `helpOptions` is passed on to the `GoogleHelp` object. Anything that reads the old type or its fields has to take the new type. I also need to know if `mnf` is used anywhere else before it can go. A test should show that the help preference still gets the theme's primary color and theme 0.